The payer-form submit helper is named PayerSubmitAction2, and that "2" suffix says nothing about what the class does. Callers in the bottom bar and the form content read oddly because of it. Give the class a plain, descriptive name everywhere it is used, with no change in behaviour.

The helper class is now PayerSubmitAction2, an internal class with a private constructor and a phase field. Each public constructor sets up one phase and leaves the collaborators that phase doesn't use as null. In this bottom bar, the onClick lambda is remembered on personDataState, checkMaternity and onPayerConfirmed, and it builds and invokes the action with checkMaternity, showSheet, onPayerConfirmed and personDataState. PayerFormContent builds it in the same way for checkIdentity. Nothing about its logic is wrong. The only problem is the name.

I'm renaming the class to PayerSubmitAction, and every construction site has to change with it. That means this file, PayerFormContent, and the explanatory comment here that names the class. The constructor arguments and the remember keys stay exactly as they are. I still need to search for any other reference, such as tests or imports. Probably no new test is needed: a successful compile is the real check, and existing submit and identity-check tests should pass unchanged.